The shared fragment base class and its helpers have moved to Kotlin-style APIs. The fragment tag name, layout resource, fragment reference and simple toolbar are now properties, the toolbar helper is an extension on the toolbar binding, and the view model exposes a function for the chatting check. The organization chart search fragment still uses the old getter overrides and call forms, so it no longer compiles. It needs to match the new API and behave exactly as before.

Today OrganizationChartSearchFragment overrides getFragmentTagName(), getLayoutRes() and getFragment() as functions. It calls applySimpleToolbar(toolbarBinding.simpleToolbar, ToolbarInfo(...)) with the binding as the first argument, and it reads viewModel.isFromChatting as a property. The base contract has changed: fragmentTagName, layoutRes and fragment are now abstract vals. Sibling fragments such as TaskMainFragment and WebDashboardFragment already override them with getters. The other mismatches in this file probably follow from the same migration: the toolbar helper is now an extension on the toolbar binding, and the chatting check is now a function on the view model.

I'll turn the three overrides into properties with get() bodies that return FRAGMENT_TAG, R.layout.user_search_activity and this. A plain initializer such as "= this" would also work for the last one, but a getter matches the sibling fragments and avoids any question about initialization order. The toolbar call becomes toolbarBinding.simpleToolbar.applySimpleToolbar(...), still with SearchRenewal and an empty title, between requestFocus and showSoftInput, so the keyboard-on-entry behaviour stays the same. The adapter flag stays the negation of the chatting check, now written isFromChatting(). Nothing else here should change. The main check is that the project compiles. Beyond that, a test should confirm that search-from-chatting still sets the invite-division flag to false and that the right layout and tag are reported.